The coroutine action class in app.player.coroutines does not compile. It refers to packages and types the project does not have, such as data.Channel, di.AppGraph, model.Bookmark, history.LastPlayed, access.Feature and viewmodel.GroupSelection. It also uses member names the real view model and entities do not expose. Every action that jumps to a channel, restores the last played channel, or loads and saves settings is blocked, and the player module cannot build. Please point this code at the app's actual types and members, keeping each action's behaviour as it is.

Today SuspendAction is written against a vocabulary that does not exist in the project. It imports Channel from data, AppGraph from di, LastPlayed from history, Feature from access, and Bookmark, ChannelRequest and PlayerSettings from model. It also imports KeyValueStore from storage, which the file never uses. On top of that it reaches into MainViewModel through names like settingsRepository, selectedChannelId, buildTitle and resolveSection. None of these resolve, so the file fails as a whole. That is why everything that goes through it is broken, not one action.

I want the smallest change that keeps the control flow and comments as they are. So I import each real type under the name the body already uses. ChannelFavouriteRow comes in as Channel, AppServices as AppGraph, and LastPlayedChannelState as LastPlayed. RecordingRule becomes Bookmark, RecentStreamEntity becomes ChannelRequest, RecordingSettings becomes PlayerSettings, and PlayerItem becomes GroupSelection. ProductType comes in as Feature. Renaming every use across the file would be noisier and easier to get wrong. The unused KeyValueStore import simply goes.

Member names still have to follow the real classes. The channel's type becomes contentType. The player's view model is reached through getViewModel(), and the selection in the state is currentPlayerItem. The repository is recordingRepository, and the DAO lookup is observePlaylist. The last-played fields are contentSection and selectedGroup, and the field names match the LastPlayedChannelState I can see. The request fields become channelName, streamUrl and logoUrl. The title and layout helpers become progressKey and getVodProgress. The service accessor becomes getPlayerSettings, while the isAllowed call with Feature.SEARCH stays. I should still check that the view model's state copy accepts currentPlayerItem and that each renamed accessor returns what the body expects.

PlayerItem's constructor differs from what the code assumes. It has no sortOrder, viewMode, showNumbers or emptyMessage. The layout result instead carries positionMs, durationMs, wasPlayed and finished. So I build it positionally and pass an empty string, false, null, null, emptyList() and false for the remaining fields. A few more fixes are small. The cast to k0.a1_2 needs a star projection because the type is generic. EXPOSED_SUPER_CLASS joins the file-level suppressions. The IO-dispatcher calls go through cd.a0_2.F instead of withContext with an unchecked cast; its name is unclear, but it takes the dispatcher and the block directly. The bookmark delete uses app.recording.RecordingJobAction as its block.

The behaviour to keep: the digit jump only acts if the selection still equals the captured channel after the delay. It indexes visibleChannels at number - 1, which gives null when out of range. It plays only LIVE items and otherwise shows "Channel $number is unavailable in this group". When restoring, ordinal 1 maps to MOVIES, 2 to SERIES, and anything else goes to SPORT or LIVE depending on contentSection. Favourites is kept only while the channel is still a favourite, and a blank group becomes null. With no channel found, the type falls back to LIVE. One thing does change meaning: the early playChannel return now compares the request's streamUrl with the channel's streamUrl instead of category ids. That matches the real entity, but I should confirm it is the intended identity check.

Tests should check these points. Typing 3 plays the third visible channel when it is live, a non-live item or an out-of-range number shows the message, and a changed selection discards the digits. When restoring, a missing channel yields a LIVE PlayerItem with the request's name, URL, logo and group. A matching stream URL plays straight away without touching the state. A last-played Favourites group is restored only while the channel is still a favourite.